The podcast list screen's connection to the audio cache service is hard to follow and out of step with the rest of the app. It calls a playback-order getter and throws the result away, and it toggles what is really the service's caching switch under a "playback order" name. On disconnect it clears the cache through a helper instead of plainly dropping the reference. The connection should read in the same vocabulary as the audio service and the episode screen. After a disconnect it should leave no stale cache reference behind. Behaviour should otherwise stay the same.

On connect, the handler stores the bound AudioCacheService, marks it bound and loads "Podcast376_cache.dat". It then calls Podcast376.getPlaybackOrder() without using the result. When the audio service holds this screen's playlist, it calls setPlaybackOrder(true). Last, it hands the cache to the PlaylistAdapter and refreshes the menu items. On disconnect, it clears the bound flag, calls Podcast376.clearCacheMap, calls the getter again for nothing, and detaches the adapter. The stray getter calls do no visible work here. The sibling PlaylistServiceConnection2 is moving from setPlaybackOrder(getPlaybackOrder()) to setCachingEnabled(Podcast376.cacheEnabled), so the "playback order" flag is probably the caching switch under a misleading name.

I'll follow the renamed members on the podcast screen: cache, cacheBound and service. The service calls become requestLoad and setCachingEnabled. The same-playlist check becomes isSameSource, matching the other connections, and the adapter call becomes setCacheMap. The dead getter calls go away. On disconnect I'll set cache to null directly rather than go through clearCacheMap. Inlining keeps the intent visible and matches the episode screen's connection, which nulls its reference the same way. Whatever else clearCacheMap did still needs a look before I drop the call. Since the podcast-screen members are renamed, any other users of them on that screen need updating too.

The caching guard keeps its null checks on service and playlist, so an early cache bind before the audio service arrives still does nothing. A test should pin down several things. Connecting requests the load of that cache file. Caching is enabled only when the service's playlist has the same source. The adapter receives the cache and then null after a disconnect. After a disconnect, both cacheBound and cache are cleared.